Every Robolectric test class that drives the app against the test backend repeats the same setup: start the backend once per class, create the host's content providers before each test, and stop the backend afterwards. This duplication should go, so that the lifecycle is defined once and new test classes cannot get it wrong.

Right now VideoPodcastTest repeats the same three JUnit hooks, and so do BlogTest, DocumentTest, TabsTest, GroupTest, StartTest, MediaDetailTest, UnknownButtonTest and GalleryTest. The hooks are a static @BeforeClass that calls TestBackend.start(), an instance @Before that calls TestBackend.createProviders(), and a static @AfterClass that calls TestBackend.stop(). Each copy needs its own imports for AfterClass, Before and BeforeClass. If the lifecycle ever changes, every copy has to be edited.

I'll move the hooks into an abstract base class in the same package and have each test class extend it. I prefer that to a JUnit rule here. JUnit runs inherited @BeforeClass, @Before and @AfterClass methods on subclasses, so the behaviour stays the same: still one backend per test class and fresh providers for each test. Every class also keeps its @RunWith(RobolectricTestRunner.class). Once the hooks are gone, the now-unused org.junit imports can be dropped from each file. Whether any test class has its own hooks that could clash with the inherited names still needs a check. The existing tests passing unchanged is the proof that nothing moved.